The photo view screen no longer builds against the reworked support layer. The file-record store, the theme helper and the name and delete dialog helpers have each settled on one set of operation names. Their old names are gone, and the same job used to go by different names from one screen to the next. This screen still calls the old entry points. Its duplicate-name check also filters on a record category that does not pick out photo records. I want the screen compiling again and behaving as before for viewing, renaming, deleting and editing the description. The overwrite prompt should consider only existing photo records.

The screen loads a file record by `recordId` through `CuFileStore`. It builds `filePath` from `folderPath` and the stored file name, and refreshes the title in `onResume`. Besides sharing, it offers three actions. Delete runs only when the dialog returns `R.id.ok_btn`, then sets result -1 and finishes. Rename moves the file on disk with `renameTo`, whose result is ignored, then updates the stored name. Editing the description opens `EditDescrTextAct`. All of this goes through `CuFileStore`, `ThemeUtils`, `NameDialogHelper` and `DeleteDialogHelper`, using entry points the support layer no longer offers under those names.

The root cause is naming drift. This screen themes its layout with `applyLayoutTheme`, `PdfViewer` uses `applyLayoutStyle`, and `BTmainActivity` goes through a separate `DialogSizer.adjustLayout`, all for the same job. The support layer now has one name per operation. Record access is `getValues`, `deleteById`, `renameFile` and `existsFile`. Window setup is `applyActivityTheme` and `applyEdgeToEdgeInsets`. The confirm prompt is `showUsageHint`, and the dialogs are `showNameEditDialog` and `showDeleteDialog`. Some callers also imported `DatabaseHelper` from a bare `support` package, which now lives under `app.support`. This file just needs to follow that vocabulary.

I could add aliases in the support classes so old callers keep compiling. I would rather not. It keeps two names for every operation, which is exactly the confusion being removed, and `PdfViewer` and `BTmainActivity` are already moving to the single names. Updating this file directly keeps the whole call surface consistent.

The one change that is more than a rename is the existence check. Today it asks `nameExists` with `Codes.FILE_KIND`. That is a category value rather than the state that marks photo records, so the overwrite prompt does not reliably match photo names. I will pass `Codes.STATE_1`, which is meant to identify photo records, and update the comment to match. I still need to confirm that `STATE_1` is the value actually stored for photo rows. If it is not, the prompt would never fire, or would fire on the wrong files. The check stays database-only, so a file on disk with no record still will not trigger a prompt. That behaviour stays as it is. The confirm dialog moving to `showUsageHint` must keep its callback contract, so I need to check that it still reports the user's choice the way the existing handler reads it.

Everything else should behave exactly as before. The early returns on `recordId == -1`, a blank `folderPath` or a null `ContentValues` stay. Renaming to the stored name is still a no-op because of the `fn.equals(newName)` check. `filePath` still follows the new name after a rename, so share and image loading use the renamed file. The file name passed to the rename dialog is still taken after the last slash of `fpath`. Other activities that used the old names, and any files still importing from `support.`, probably need the same treatment, so I will search the project for leftover callers.

Tests should pin down four behaviours. Confirming delete removes the record, sets result -1 and finishes, while any other button leaves the record alone. Renaming to the current name touches neither the file nor the record. Renaming to a name held by another photo record shows the overwrite prompt, and a name used only by a non-photo record does not. After a successful rename, the path label and `filePath` carry the new name.